The playback service in this file is hard to read because several fields and locals have terse or misleading names. The two proximity receivers are called ir and sir, the id of the clip being played is called idToPlayed, assets are held in a variable named a, and geosnippet coordinates are held in cc and l. Anyone tracing proximity alerts or playback state has to decode these names first. I want clear, descriptive names throughout the service, with no change in behaviour, so the tour and playback logic is easier to follow and maintain.

The service holds its playback state and its location hooks in fields whose names say almost nothing. ir is the ProximityIntentReceiver that is registered again each time a new heading-POI alert is added and unregistered in removeProximityAlerts. sir is the single SnippetProximityIntentReceiver that is shared across every geosnippet coordinate filter. idToPlayed is set in the binder's play, returned by getCurrentPlayingId, copied into lastPlayedID on completion and then reset to 0. Reading "idToPlayed" as past tense suggests the id that has already played, which is the opposite of what it holds. That naming is the real cause of confusion here.

I'll rename these to proximityReceiver, snippetProximityReceiver and playingId. These names state the role directly and match the type or the getter that exposes them. In previous, next and savePlayed the local `a` becomes `asset`. In the geosnippet registration loop, cc and l become coordinates and coordinate. The unused-looking arg0 parameter of SnippetProximityIntentReceiver.onReceive becomes context, following the usual BroadcastReceiver naming. The existing comments already describe the intent, for example why the old receiver is unregistered before a new one is registered, so I don't need to rewrite them. They just need to read naturally against the new names.

I could also restructure parts of this, such as folding the redundant `asset != null && asset instanceof ...` checks, since instanceof already rejects null. I could also tidy the `Log.i("TAG", ...)` that uses a literal string instead of TAG. I'm deliberately leaving those alone. Mixing cleanups of that kind into a pure rename makes it harder to confirm nothing changed. They can be done separately.

All of these identifiers are private fields, locals or parameters inside this class and its inner classes. Nothing outside depends on their names. The AIDL-facing method getCurrentPlayingId keeps its name and signature, so clients are unaffected. I still need to make sure every reference is updated, including the ones inside the inner ProximityIntentReceiver and SnippetProximityIntentReceiver bodies and in any part of the file I'm not touching directly. A missed reference would simply fail to compile, so the build is a reliable check. I should also check that the new names don't shadow anything. There is a field named tour and now a local named asset, and there is no existing field named asset or playingId, so no collision should occur.

A few things must stay exactly as they are. lastPlayedID must still capture the finishing id before the current id is cleared. The null checks guarding unregisterReceiver must remain, because unregistering a receiver that was never registered throws. The lazy single-instance creation of the snippet receiver must be preserved, since unregistering it once is what removes every coordinate filter.

No new test is strictly needed for a rename, but an existing or quick test around the binder is worth running. It should confirm that getCurrentPlayingId returns the id passed to play, and that it returns 0 after completion while the completion broadcast still carries the previous id. It should also confirm that adding and then removing proximity alerts twice in a row does not throw. Together these cover the fields whose roles the new names are meant to make obvious.